The device layer's names don't say what things are. The base device class is called MidiDevice2. A few members are misleading: disconnectAll actually starts transports, audioEngine is an analytics tracker, and a Bluetooth receiver is called connectionState. The names should say what these things do, so readers aren't misled.

The abstract base for USB and Bluetooth devices is MidiDevice2<T>. It holds product, manufacturer, name, id and the native device, and devices compare equal by value. The name says nothing about its role. These devices are what transports list, connect and disconnect, so I'm renaming the class to ConnectableDevice. Type aliases or a deprecated subclass would leave two names alive, and a subclass would break equals, because equals compares getClass(). So I'm renaming outright, including the cast inside equals.

Every reference has to follow. That means the DeviceController callbacks onDeviceAttached and onDeviceDetached, the transport base class's selectedDevice flow and its accepts, getDevices, connect and disconnect, and both subclasses. In the app-level DeviceManager I'm also fixing the names that lie. disconnectAll becomes startAll, since it calls start() on active transports. audioEngine becomes analyticsTracker. The LiveData getters become availableDevices and selectedDevice. sendToDevice becomes trackDevice, and I'm dropping the stray `device?.name` expression. Callers in other files probably still need updating. Behaviour should not change. Tests only need to compile and still pass, especially the value-equality checks.